The list-entry renderer for cash items calls the composer through short opaque method names such as P, e, j, H, w and O. That makes the skip logic, the change checks and the divider group hard to read, review or line up with the rest of the composable code. The same calls should read with the Compose runtime's descriptive names, matching the other renderers being updated alongside it, while rendering and skip behaviour stay exactly as they are.

Right now ListEntryRenderer builds its dirty flags from $composer.P($this$items) for the scope bits (mask 14) and $composer.e(index) for the index bits (mask 112). It skips through j() and H() when the masked value 731 equals 146. It wraps the optional Divider in a group opened with w(-1391209793) and closed with O(). None of those names say what they do. The sibling renderers (ListItemsRenderer, ItemContent, ClearNameContent, SaveButtonContent) are moving to changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, so this file should match them. I can't spell only these few calls out, or keep a local alias, because that would leave the codebase inconsistent.

It is a pure rename. Every constant stays put: the masks 14, 112 and 731, the value 146, the 4/2 and 32/16 choices, the group key, the trace key, and the `itemChanged >> 6 & 14` argument to CashRow.showCashRow. The replaceable group must still be opened and closed unconditionally around the `index != 0` check, so slot positions stay stable as the first item changes. One point needs a look before I start: both P and e turn into changed, so I have to confirm the composer exposes overloads for the Object and int arguments. The index overload must still take the primitive int. A test should render a short cash list and check that there is no divider before the first row, a divider before each later row, and that a recomposition with unchanged inputs still skips.